Some devices return a null ANDROID_ID. When that happens, the request header interceptor crashes, because OkHttp rejects a null header value. Requests should still go through, just without the device-id header. Separately, when a 404 error response is swapped for a locally built one, the original response should be released and not leaked.

In the interceptor, Settings.Secure.getString for ANDROID_ID is read and passed straight to addHeader as "x-device-id". The code's own comment notes that this value can be null and that OkHttp's addHeader refuses a null value, so every request on such a device probably fails there. I could substitute a placeholder value, but that would send a fake id the server might treat as real. Omitting the header only when the value is null keeps the behaviour honest and leaves the non-null path unchanged.

In the 404 branch, the code logs the error and reassigns response to buildErrorResponse, dropping the server's body. The original response is never closed, so its body and connection stay held. I'll close it before reassigning. Whether other error branches have the same leak still needs a look. Tests should pin down three things: a request with a null ANDROID_ID proceeds without the x-device-id header, a non-null id is still sent, and a 404 closes the original body.